In the Account form, the permission-failure handling in dispatchEvent and dispatchGenericEvent is hard to read. An int flag is set and then tested inside a ternary just to decide whether to call processException or PermissionDenied. The generic handler name is also built by filling a four-slot array one slot at a time. I want both methods to say plainly what they do, with exactly the same behaviour. The LOGIN, Reset and Privacy_policy forms use the same pattern and should read the same way.

In dispatchEvent, isForm starts at 1 and drops to 0 when this != component. In dispatchGenericEvent it starts at 0 and rises to 1 when this == component. Both then test `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. When the flag is zero the false branch is just false again. So the whole test reduces to "this == component and the event name equals PermissionNeeded". In that case processException runs; otherwise PermissionDenied gets the component, the event name and e.getPermissionNeeded(). It is unclear why the flag form was used at all. Writing it as a short-circuit conjunction gives the same result and, like the ternary, skips the IsEqual call whenever the component is not the form. So IsEqual is called in exactly the same cases as before.

For the handler symbol, the four parts are "any$", getSimpleName(component), "$" and eventName, in that order. I'll pass them straight to strings.stringAppend instead of building an Object array by hand. I still need to confirm that stringAppend takes a variable argument list, so the call compiles to the same concatenation. The lookupInFormEnvironment check against Boolean.FALSE and the argument list passed to Scheme.apply.apply2 stay as they are.

The same two methods appear verbatim in LOGIN, Reset and Privacy_policy, so I'll apply identical edits there to keep the forms in step. A test should raise a PermissionException from a handler in three cases and check which path runs:
- the form itself with PermissionNeeded should go to processException;
- the form with any other event should go to PermissionDenied;
- a non-form component with PermissionNeeded should go to PermissionDenied.

It should also check that an any$ generic handler is still found under the same name.